The home screen's click listener classes are hard to read. Their constructor parameters have meaningless names like homeAdapter and i, and onClick copies every field into a local before using it. Rename things so the code says what it means, without changing how clicks behave.

SettingClickListener takes its owner, setting and position as constructor arguments named homeAdapter, setting and i. In onClick it copies all three fields into locals. It then reads owner.settingListener at click time and forwards the setting and position only when that listener is non-null. The locals are noise. The name i hides that the value is the adapter position. I'll name the constructor parameters after the fields and have onClick use the final fields directly. I won't bother with local copies: the fields are final, so copying them protects against nothing.

The listener must still be read from the adapter inside onClick, not cached in the constructor. Otherwise a listener set after binding would miss clicks. The null check stays. AdClickListener has the same pattern and gets the same treatment. HomeSettingsObserver gets clearer local names too. A test should confirm that a listener set after construction receives the right setting and position, and that a null listener causes no crash.